The field names on shop items and stock entries hide what they mean. slotIndex is really the kind of goods, durability is the shelf stock, active means broken, and workers holds fixtures. Rename them across the project so the shop logic reads truthfully. Comments in LevelHard must then use the new names.

In LevelHard itself only two Javadoc comments touch the old names. One says every slotIndex 0..4 has at least one slot, so ItemManager.sellItems always finds a slot. The other calls workers[0] the upgradable cashier, device type 7. Once ItemView's fields become goodsKind, shelfStock and broken, the old words would point at names that no longer exist. The same goes for the itemManager renames such as tiers to stocks, value to stock, tryBuy to restock and popup to firePopup. So I rewrite those comments to goodsKind and fixtures[0] and leave their wording and facts unchanged.

The rename has to land everywhere at once, including MazeActor, RestockPanel, ItemView and ShopJobsTest. A half-done rename would break compilation. I change only names, not behaviour, so the existing tests should pass without new assertions once they use the new field names. I still need to check that the array behind fixtures[0] is really renamed to fixtures elsewhere.